The gender-preference dialog no longer builds against the current user-activity API and toast utility. The preference call and the callback method names it uses appear to have been renamed. It needs updating so the preference dialog compiles again. Saving, error toasts and retrying should keep working the same way.

SetPreferenceDialog sends the chosen gender to the server as a string via preferenceService.updatePreference. It implements UserActivityApi.PreferenceCallback with onPreferenceSaved and onPreferenceFailed, and on failure it shows ToastUtils.showToast(message). The API now probably exposes updateNovelPreference, and the callback probably uses onSuccess and onFailure. Elsewhere in the project, new code already calls ToastUtils.showText. So the dialog most likely fails to compile against the current interfaces. I still need to check the service and the PreferenceCallback declaration to confirm the exact signatures.

The fix is just to rename the calls. I keep the behaviour as it is. AppConfig's gender is written only inside the success callback, with finalGender captured before the call. On failure the dialog stays open and shows a toast only when the message is non-empty. I won't add an adapter or keep the old names alive, because the other call sites are moving to the new names. I should search for any other implementers of PreferenceCallback and any other users of showToast. A test should check two things. After onSuccess the stored gender equals the chosen value. After onFailure the gender is unchanged, and an empty message produces no toast.